The QR code dialog's download button still resolves its host activity and asks for storage permissions through helpers under the old catch-all utility package. Those helpers are being retired across the codebase. The button should keep asking for read and write external storage before saving, and keep doing nothing when no activity sits behind the context.

Right now the tvDownload click listener in QRCodeDialog calls context.findFragmentActivity(), which is imported from app.res.ids.CollectionUtils. On whatever activity it finds, it calls requestRuntimePermissions from app.util with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other files are moving off CollectionUtils to targeted extension packages, so this dialog needs the same treatment. I'll use getActivity from app.ext, since the file already imports getStringRes, loadImage and saveQrCode from there, and the permission extension from app.ext.permission. The safe call stays in place, so a context with no Activity still means the click does nothing, as the comment says.

I still need to check that getActivity returns a type that requestPermissions accepts. If requestRuntimePermissions worked on a FragmentActivity, the replacement may expect the same type. I also need to confirm that the callback signature and the permission-list parameter match, so the grant path still reaches saveQrCode. A test should pin down two things: a click with an activity context requests both storage permissions, and a non-activity context does nothing.